When the container sets up data loading, it stores the data-loading stream's handle in the same field another subscription probably uses, so one of them is no longer disposed on destroy and can reach a destroyed WebView. Failures while loading data into the WebView are also swallowed without being reported.

Right now the data pipeline, loadDataSubject switch-mapped through loadDataCompletable, is assigned to `subscription`. Teardown disposes `subscription` alongside removing backPressedCallback. If `subscription` also holds another stream elsewhere in the class, which is probably the case, that earlier handle is lost. Whichever stream is overwritten keeps running after destroy. I will give the data pipeline its own field, dataSubscription, starting as Disposables.disposed(), and dispose it next to `subscription` in teardown. Keeping two separate fields is simpler than merging them into a CompositeDisposable, and it leaves the other assignment untouched. I still need to check where else `subscription` is set.

In loadDataCompletable, doOnError sits before doOnComplete. If loadDataBridge throws inside doOnComplete, that error goes past the error reporter, and onErrorComplete silently drops it. Moving doOnError after doOnComplete means reportUrlError sees both cookie failures and bridge failures, and the stream still completes. Tests should check that destroy disposes both streams, that a throwing loadDataBridge gets reported, and that later loads still run after that error.